The module that provides the create-album view model does its null checks through a helper called `ivk`, whose `a` and `b` methods are unclear and do not say what they check. The checks should use the standard Kotlin runtime null-check calls, so the module reads clearly, builds against the usual runtime, and matches the sibling view-model modules.

Right now `provideViewModel` calls `ivk.b` on the `activity` and `factory` parameters and `ivk.a` on the model returned by `ViewModelProviders.of(...).get(CreateAlbumViewModel.class)`. It is unclear what `ivk` is or whether it resolves to anything meaningful. From how it is used, `b` acts as a parameter null check and `a` as an expression-result null check. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. The name strings and the expression text stay exactly as they are, so any failure message is unchanged. I'm keeping the checks rather than dropping them because they keep the fail-fast behaviour on null inputs.

The other view-model modules (order list, product list, credit card, floor, digital, product review, album selector) get the same treatment so they all stay consistent. The `ViewModelProviders` lookup and the cast to `CreateAlbumContract` stay as they are. A test should confirm that passing a null `activity` or `factory` throws an exception naming that parameter. It should also confirm that a normal call returns the same instance for the same activity.